When ListObjectAdapter.setItems replaces its contents with a list that differs from the current items, nothing notifies the attached observers. Views bound to the adapter keep showing stale rows until something else forces a refresh. Observers should be told about every real replacement. When the new list matches the held one, nothing should be sent.

Today setItems compares the incoming list to the held items through the ItemDiffCallback. It returns early if the sizes match and every pair is the same item with the same contents. Otherwise it clears items and adds all of the new list, but it never touches observable. Other mutators in the class, like the one just above that calls observable.OoOoOo0O0o0oO0o0(position, count), do report their changes, so setItems is the odd one out. Observers never learn that the data moved.

I'll keep the whole-list replacement instead of computing a fine-grained diff, since the callback is only used as an all-or-nothing equality check here. Before clearing, I record the old size, and after clearing I report that range as removed. The unclear OoOoOo0O0o0oO0o0 name appears to serve as the removal notification, which I still need to confirm. After adding, I report an insertion of list.size() items at 0. Clearing an empty adapter or setting an empty list then produces zero-count notifications. I need to check that the observable tolerates those. A test should attach an observer and assert a removal of the old count and an insertion of the new count. It should also assert no calls when the callback deems the lists identical.